The Pick Me scene manager cannot actually show its scenes. Its navigation methods hand scene runners to the transition framework as if they were plain scenes, so the summary, prompt and vote screens never run their own fade and ordering logic. It also cannot show two screens the game now needs: a short note for a round nobody voted in, and a voter information card (play again, switch to the final votes, dismiss, and a link that reports its id and URL) shown before the final votes. All scene changes should stay serialized and fade in the same way.

Right now goToGameSummary, goToPromptScene and goToVoteScreen each launch on the owner's lifecycleScope, switch to Dispatchers.Main, and call TransitionManager.go with a ChangeBounds transition, passing AsyncGoToGameSummaryCoroutine, PickMePromptSceneCoroutine or AsyncGoToVoteScreen as the scene. Those objects are not scenes. AsyncGoToGameSummaryCoroutine is a suspend (CoroutineScope) -> Unit. It builds its own Scene, wires the views in the enter action, runs a 150 ms Fade and resumes when the fade ends. The vote screen's logic lives in the asyncGoToVoteScreen extension, which acquires rateLimiter and runs a 300 ms Fade. Wrapping these in TransitionManager.go bypasses all of that.

So the fix is to run the scene runners directly from the launched coroutine and let each one do its own transition. I invoke the summary runner with the current scope, call run() on the prompt runner, and call asyncGoToVoteScreen on the manager. I considered keeping the ChangeBounds wrapper and giving each runner a Scene, but then the rate limiter and the fade-end resume would be split across two places. The runners already pair the acquire with a release when the transition ends, so they should own the transition. The comment above the summary call still talks about ChangeBounds, and that import stays, so both need a second look once this works. I'm also renaming goToGameSummary's parameters to results, onNext, onMoreInfo, onDismiss and onShare. The summary runner now takes List<PickMeVote> and (PickMeVote) -> Unit instead of Any, so the types line up end to end.

For the new screens I follow the same pattern. showTurnSkippedScreen acquires rateLimiter, inflates the turn-skipped layout without attaching it, sets it as the current scene, and goes to it with a 150 ms Fade. A TransitionEndAdapter listener resumes the continuation and releases the limiter. showSummary launches the turn-skipped runner. I don't wrap it in withContext(Dispatchers.Main) there, because lifecycleScope probably already dispatches on the main thread, but that is worth confirming. goToVoterInfo launches a VoteLoud scene continuation with the URL and the play-again, switch-screen and dismiss callbacks. goToVoteLoudSuspend is the suspending body: its enter action sets the banner URI from the message, hooks dismiss and learn-more on votingMessage, and binds the main and secondary scoreboard buttons.

Edge cases. The learn-more callback is typed (Any?, Any?), and goToVoterInfo casts both arguments to String before calling onClickedAction. A null or non-string id would throw, so I need to check what votingMessage actually passes. The limiter is only released in the fade-end listener. If a transition is cancelled rather than ended, the next scene would wait, so I should check how TransitionEndAdapter treats cancellation. If the summary is shown without an onMoreInfo action, the secondary button should stay hidden, as the summary runner already handles.

Other code has to move with this. AsyncGoToGameSummaryCoroutine uses the renamed binding fields (scoreboard, scoreboardMainButton, scoreboardSecondaryButton) and TransitionEndAdapter. The vote-screen extension switches to TransitionEndAdapter as well. The prompt runner needs a run() entry point. TurnSkippedCoroutine, the VoteLoud continuation and VoteMessageBinding have to exist, and any caller of goToGameSummary that uses named arguments must switch to the new names.

Tests should pin down several things. Each goTo call ends up with the expected scene attached under rootView after a fade, not a ChangeBounds. Two back-to-back calls are serialized by rateLimiter, so the second scene appears only after the first fade ends. The summary buttons call onNext, onMoreInfo and onShare correctly, with and without onMoreInfo. The turn-skipped note appears from showSummary. The voter info link hands onClickedAction the id and URL as strings.